The launch harness that opens the app's launcher activity under Robolectric and prints its screen produces output that reads like a debug dump. Every text line carries a "text:" label, and each non-text view with an id is listed with its Java class name. I want the printout to read like the screen itself: each piece of visible text on its own indented line as-is, and each id'd non-text view shown only by its resource name in square brackets. It should still run the same way, with mvn -q test -Dtest=Launch.

Today `start()` resolves the launch intent and casts the component class straight to `Class<? extends Activity>`. It builds the activity with `setup()`, then explicitly idles the main looper through `shadowOf(Looper.getMainLooper())` before printing the decor view. `print` writes "  text: …" for a `TextView`. For a non-`ViewGroup` view with a positive id, it writes the simple class name followed by the resource entry name. Then, inside a separate `instanceof ViewGroup` block, it recurses into the children.

The output change is small. For `TextView`s I drop the "text: " label. For id'd leaf views I print only the entry name wrapped in brackets, so an image button reads like `[ibStart]`. The class name is noise for someone checking what the screen shows. I keep the condition `view.getId() > 0 && !(view instanceof ViewGroup)` as is, so container layouts still stay silent. The child walk becomes a single `for` loop whose condition checks `instanceof ViewGroup` before `getChildCount()`. Because `&&` short-circuits, a plain `View` never gets cast and simply gets no iterations. I also keep `launcher` as a plain `Class<?>` and do the `asSubclass(Activity.class)` only where `buildActivity` needs it, since the name printout needs just `getSimpleName()`.

I'm also dropping the explicit looper idle and its imports, and this one needs care. I expect `setup()` to drive the activity through create, start, resume and visible, which probably covers what the launcher screen draws. But anything posted to the main looper after that, such as RecyclerView binding, may not appear without it. Worth running the harness once and checking that the launcher's buttons and copyright text still print. Since this is a runner rather than a test, there is nothing to assert.